The buy and sell position radio buttons in the ZS order screen are drawn with the wrong theme colors. Their backgrounds, and the text color of the checked button, do not match what the design asks for, so the toggles look out of place next to the rest of the trade UI. The backgrounds and the checked-state text need to use the intended theme colors.

Right now `initRadioButtonColors` builds each button's background with `createRadioBackground`. For `rb_buy_pos` it passes "c_6_1" and "c_6_4", and for `rb_sell_pos` it passes "c_6_2" and "c_6_4". Both buttons share the same second color, and the buy and sell accents sit in the first slot. In `createRadioTextColorList`, the checked state uses "c_1_5", the unchecked-enabled state uses "c_1_6", and the disabled state uses "c_4_18". The fix is to pass the correct theme ids. The buy button gets "c_1_2" and "c_6_1". The sell button gets "c_1_3" and "c_6_2". The checked text color moves to "c_1_4". The unchecked and disabled text colors stay as they are.

I'm keeping the helpers and only changing the ids passed in, since the structure is already right and only the palette is off. The order of the two arguments matters: the buy and sell accents now go in the second slot. I still need to check in `createRadioBackground` which slot is the checked state, because that decides what the accent fills. I'll check on both light and dark themes that the new ids resolve. A quick visual check of checked, unchecked and disabled states on both buttons should be enough to confirm the result.